Across the fragments, every LiveData observer unwraps its one-shot event by calling the wrapper's "content if not handled" accessor in method form, `getContentIfNotHandled()`. The wanted style is Kotlin property access, `contentIfNotHandled`, used the same way in every fragment. The live-channels TV screen has many such observers, and the VOD player configuration, search, manage devices, profile and notifications screens have more. Behaviour must stay exactly as it is now. Each event is still consumed once. A recreated view must not re-show a dialog, navigate again or re-apply stale player or EPG state.

In `LiveChannelsFragmentTv`, each observer in the observation block receives an event wrapper. It calls `event.getContentIfNotHandled()` and acts inside `?.let` only when the result is non-null. The actions include showing the custom alert and notification dialogs, loading the EPG and its categories, and selecting the receiving channel. They also include setting the ExoPlayer and subtitle size, filling the player-control text views, images and progress bar, navigating by directions or fragment, toggling reminders and invalidating the EPG. A null result means the content was already consumed, so a re-delivered value does nothing. Other fragments use the same pattern in slightly different shapes. Some use `let`, some a `val` plus `also`, and two chain `?.show(...)` directly.

The need is to use one form everywhere, and the Kotlin form is property access. If the wrapper is a Java class, or a Kotlin class with a plain function, the method call is just the non-idiomatic spelling. If the wrapper is being reshaped so that "content if not handled" is a property with a custom getter, the method form probably stops compiling at every call site. I still need to look at the wrapper itself to know which case applies. Either way, every caller has to move to `contentIfNotHandled`.

One alternative is to keep both spellings, for example by adding a property alongside the function or giving the getter an explicit JVM name. That would spare the call sites, but the project would be left with two ways to do the same thing. The calls are purely mechanical, so switching them all is cleaner than carrying an alias. I am also not changing the observer shapes (`let` versus `also`, lambda versus `Observer { }`). Doing so would widen the change with no benefit.

The main edge case is semantic. The property getter has a side effect: reading it marks the event as handled. Each call site must therefore read it exactly once, which every current site does. Nothing should be rewritten to check the value and then read it again. Nullable events also need care. In `NotificationsFragment` the event itself is nullable, so `event?.contentIfNotHandled?.let` has to keep both safe calls. The chained form in `VodPlayerConfigurationFragment` and `SearchFragment` keeps its `?.show(childFragmentManager, ...)` directly on the result. Inner lambdas that name their own parameter instead of shadowing `it`, such as the reminder handlers using `program`, are untouched.

Beyond the fragments listed above, more screens probably use the same wrapper. I need to search the whole project for remaining `getContentIfNotHandled()` calls, including any view models or activities that unwrap events. Then I can confirm none is left, especially if the method form no longer compiles. If the wrapper has a companion accessor that returns content without consuming it, I will check whether its callers need the same treatment.

A test should pin down consumption. The first read of `contentIfNotHandled` returns the content, and a second read on the same wrapper returns null. At fragment level, re-attaching an observer after view recreation should not show `CustomAlertDialogFragment` again or repeat a `findNavController().navigate` call. A `false` event for `epgInvalidateViewLD` should still be consumed without invalidating the EPG.